Videos loaded through the Pivotshare and VidApp integrations each set a back-reference from every chapter to its parent video. The integrations should stop setting that link, so a chapter no longer points back at the video that owns it.

Today the Pivotshare integration sets `chapter.video = video` for every entry in `video.getChapters()` in two places. One is the success callback, just before `listener.success(response)`. The other is the video-building path, just before the video is stored in `LVATabUtilities.vidAppVideos`. `IntegrationVidApp` does the same before its own put into that map. The result is a video→chapter→video cycle on every cached object. That cycle is probably a problem for anything that serialises or walks these objects. It also keeps videos reachable through their chapters.

I am deleting the loops in all three places rather than guarding them or nulling the field later. Wiring the link in some paths but not others would be worse than not wiring it at all. The rest of each block stays as it is: data-source defaulting, preview URL handling, and caching. Before I finish, I still need to search for readers of `Chapter.video`. Any of them need to get the video another way, for example by passing it in. The field itself may then be removable. A test should load a video with chapters through each integration and check that the chapters' `video` is unset. It should also check that the chapter and caching behaviour still works.